The forex tools are growing: pip value and position size calculators are being added next to the existing profit calculator, and they need the same thousands-grouping input formatting and the same quote fetching. The shared helpers are being regrouped, so the profit calculator must follow them. It should behave exactly as it does now: grouped digits in its three amount fields, and the same primary-then-fallback quote lookup.

Today the profit calculator attaches `QuoteUtils.thousandsWatcher` to `positionSizeInput`, `stopLossAmountInput` and `takeProfitInput`. It loads quotes by joining the requested symbols with commas and calling `RateFetcher.buildQuoteRows`. Only when that returns null or an empty list does it try `RateFetcher.fetchStooqRows`. Those helpers are moving. The watcher now belongs with `ThemeHelper`, which the new calculators already use for their own amount fields. The two row fetchers now belong with `CurrenciesFragment`. I could leave forwarding members behind in `QuoteUtils` and `RateFetcher`, but then every helper would have two entry points and the new activities could drift onto either. So I point this class straight at the new owners. `QuoteUtils.joinList` stays where it is.

The order of the two sources and the null-or-empty test that triggers the fallback must stay exactly as they are. Only the owning class changes, so the caching loop below keeps getting the same kind of records. Any other caller of the old names probably needs the same update, and that still needs a look. A test should pin down three things. Typing a large number into each of the three inputs shows grouped digits. Quote loading uses the first source when it returns rows. When the first source returns nothing, the fallback's records fill the cache.